When a bill in the billing history has a paid amount that includes paise (for example 500.5), the receipt printed from the history does not come out with the correct due. It should print the due with its paise, so the printed receipt matches what was paid.

The history flow goes from BillingHistory to a card tap, then Print_Billing_History, then btnprint. I suspect it treats the server's amountPaid as a whole number, probably with an int getter or an integer parse on the text. A value like 500.5 would then either throw, so nothing is printed, or lose its paise, so the due is off by the fraction. I still need to find where the due is worked out for the printed text. I want amountPaid read as a decimal and the due computed in decimals, rather than rounding the paid amount to fit the current integer handling. Rounding would hide real money.

Whole amounts must keep printing as they do now. Other receipt output, such as "Payable Amount : 300", is expected without decimals, so I should check that any new formatting does not add a trailing ".0" to them. The test seeds a bill, sets amountPaid to 500.5 directly in the server store, connects a printer, opens the receipt from the first card and prints. It then asserts the output contains "Amount Due : 399.5".